Only the chat login test stops Facebook's background requests. Every other test that opens MainActivity still lets the SDK fire app-settings and profile requests at a server that does not exist. Playback left over from one test can also carry into the next. Each test should start from a quiet, clean state.

Right now loginThenSendReachesEveryone in ChatTest calls FacebookSdk.setExecutor with an empty Executor before it opens the activity. Its comment says this keeps Facebook's background requests from going out. That guard covers only this one test, and any other test that starts MainActivity through TestHost.startMain gets no such guard. The place every test already shares is startMain. It sets up FacebookInitProvider and the media shadows there, so installing the no-op executor there, before the provider is set up, covers every caller. That is better than copying the line into each test. Once that is in place, the call in ChatTest does nothing extra, and I drop it along with its FacebookSdk and Executor imports.

The JVM and the process live across tests, so I also call RadioManager.with().stopServices() at the top of startMain. That way a service still playing from the previous test ends before the next one builds its own. This needs checking: stopServices must be fine to call when nothing is running, as in the first test. The chat login test should still pass with no executor setup of its own.